We can only edit the general interlock matrix today. There is no way to edit the special interlock matrix, which holds one set of rules per display cross-section. Operators need a view for it that looks and behaves like the general one. It should have one tab per cross-section pid from the view's secondary id, the same OK, Apply, Cancel and Help buttons, and the same sending through the release dialog. The difference is that it writes its parameters under atg.sswSbaSpezielleVerriegelungsMatrix. It also needs to close cleanly even if it never registered a change listener.

The general matrix view already does most of what the special view needs. It builds a CTabFolder with one tab per pid, fills an empty tab with its matrix composite in verarbeiteDaten, and keeps all tabs on the same display selection. When a tab is selected it calls aktualisiereFolder on that tab's composite. It copies the TableViewer from the selected tab into the others through getTvAnzeige and setTvAnzeige. Saving walks every tab, hands the rules to VerwaltungParaAllgemeineVerriegelungsMatrix and takes its Data. It then sends that Data on the SBA object under the hard-coded "atg.sswSbaAllgemeineVerriegelungsMatrix" with "asp.parameterVorgabe".

Every place that touches a tab's content casts its first child to the concrete CompositeParameterAllgemeineVerriegelungsMatrix. Collecting the rules, choosing the manager and the attribute group all sit in one private method, speichernDerParameterInDaV, and verarbeiteDaten and _tabFolder are private as well. A subclass therefore cannot swap in its own composite, its own manager or its own attribute group. dispose also removes m_listener from the general manager without checking it, so a view that never sets up that listener would fail on close.

One option is to copy the whole view, as the new priority view does as a standalone ViewPart. But the layout, button handling, memento restore and sending are all the same here, and a copy would drift over time. A mode flag inside the general view is another option, but it would spread checks through code that has nothing to do with the special matrix. I'll go with a few template methods instead. verarbeiteDaten becomes protected so a subclass can create its own composite. Saving splits into a protected uebergebeParameter that returns the Data, a protected getPidAtg, and a private sendeParameter that keeps the DataDescription and sending logic in one place. speichernDerParameterInDaV then becomes sendeParameter(uebergebeParameter()). _tabFolder becomes protected so the subclass can walk the tabs. The casts change to an interface, ICompositeParameterVerriegelungsMatrix, so tab switching and viewer syncing work for either composite. dispose only removes m_listener when it is not null.

Other things need to change alongside this. The general composite and the special composite both have to implement that interface with aktualisiereFolder, getTvAnzeige and setTvAnzeige. I still need to check that their signatures line up, especially the TableViewer type. The special view itself overrides verarbeiteDaten, uebergebeParameter and getPidAtg, using its own manager and "atg.sswSbaSpezielleVerriegelungsMatrix". It also probably needs a view registration under its ID, plus whatever opens it with a secondary id of pids joined by ';'.

On edge cases, the selection handler already skips tabs that have no children yet. The viewer sync loop is wrapped in a try that prints the exception, and that stays as it is. Whether m_listener can actually be null in the subclass depends on where it gets assigned, which I should confirm. The null check costs nothing either way. The general view must keep its behaviour exactly: same manager, same attribute group, same aspect, same SBA object.

A test should check that saving from the general view still sends under the general attribute group. It should check that the special view sends its manager's Data under atg.sswSbaSpezielleVerriegelungsMatrix, with asp.parameterVorgabe on the SBA object. Switching tabs in the special view should refresh the selected composite and spread the selected viewer to the others without a ClassCastException. Closing a view whose listener was never set should not throw.